Right now, after a place is added successfully, the app shows "Place added successfully" and sends the user back to the main screen. The onboarding flow should go on from there to inviting people to the circle, so new users are led to the next step and are not dropped on the home screen.

When AddPlaceReceiver gets a successful result, it shows the toast through f.c() and then starts MainActivity using the receiver's own context, then finishes f.c(). That return path to MainActivity is the cause: the flow stops after the place step when it should move on. The app already hosts its screens in ActivityFragment, which picks what to display from AppUtils.currentFragment. So I set AppUtils.currentFragment to a new InviteFragment and start ActivityFragment, the same way sign-up appears to lead into AddPlaceFragment. I start the activity from f.c(), the screen I am about to finish, and not from the receiver context. That context may not be an Activity, and the failure branch only casts it to Activity.

The failure branch stays as it is. The import switches from MainActivity to ActivityFragment. A Robolectric test should add a place successfully and then check three things: the latest toast reads "Place added successfully", AppUtils.currentFragment is an InviteFragment, and the next started activity is ActivityFragment.